The nearby list in Discover always searches around the user's own saved location with a fixed radius. A place or radius chosen in the Discover filter is ignored, so nobody can browse people near somewhere else or narrow or widen the area. When the filter carries a chosen place, the nearby search and its "more" button should use that place and the filter's radius.

Right now DiscoverUsersFragment takes lat and lon from the session user's address geolocation, using "0" when a coordinate is missing. It passes them with a hard-coded 100000 radius to getUserByRadius, both for the first page and in the debounced btnNearBy handler. The fragment's filter is never read here. That is why a place picked in the filter has no effect.

I only want the filter to take over when it really holds a place, so I treat a null or 0.0 latitude as "no place". That mirrors how the fragment already treats a missing coordinate as zero. When the filter has a place, its lat/lon overwrite the session values and its radius is used, falling back to 100000 when radius is null. Without a place, behaviour stays as it is today. I compute radius once and reuse it in the click handler, because the next page has to query the same area as the first. The recommended query is unrelated and stays as it is. A test should check that a filter with coordinates and a radius reaches getUserByRadius on both the first load and later pages, and that an empty filter still uses the user's location and 100000.